The restart lambdas in DelegatingContent still call the track-link row and the action-info section in ComposeScreensKt by their old names, TrackLinkRow and ActionInfoSection. Those composables are being given names that say what they show: a stop card and a section with items. These calls need to follow the rename so the screens still compile and recompose.

DelegatingContent is a Function2 whose branches re-invoke a composable on recomposition. They pass the captured title, subtitle, content and action fields, cast to the target's parameter types, plus the composer and a remapped changed-flags value. One branch calls TrackLinkRow with TrackLinkUiInfo, StopDetailsUiModel, Function2 and Function1. Another calls ActionInfoSection with String, String, Function0 and List. In ComposeScreensKt these composables are probably becoming showStopCard and showSectionWithItems, so these call sites have to use the new names or the build breaks.

Only the callee names change. The casts, the argument order (subtitle before title in the section branch) and the flags arithmetic with the 0x12492492, 0x24924924 and 0xc9249249 masks stay exactly as they are. Touching the bit remapping would change what each composable sees as changed or unchanged. I still need to search for any other callers of the old names. A test should confirm that recomposing each branch reaches the renamed composable with the same arguments and flags.